Rotating the screen while the add-favourite dialog is open breaks saving. Once the activity is recreated, confirming the dialog crashes instead of storing the location. A user who turns the phone mid-dialog should still get the favourite saved, for example as home.

In AddFavoriteDialog the save path calls callback.onLocationSaved(location) just before dismiss(). The callback is a lateinit that only the show path sets. When the system recreates the activity on rotation, the fragment manager restores the DialogFragment on its own, and nothing ever assigns callback. Pressing the positive button then touches an uninitialized lateinit and throws, so the location is probably never persisted. I could re-attach a callback after recreation through the host or a fragment result. The smaller fix is to check ::callback.isInitialized and skip the call when it is unset. Saving and showing the success message still happen, and dismiss() still runs. The callback only serves the screen that opened the dialog, and that screen is gone.

The test should tap notFavouriteStar and idle the main looper. Then it recreates the activity through Start.controller(...).recreate() and finds the restored dialog by the "dialog" tag. It presses BUTTON_POSITIVE and waits until the owner has a favourite location. Finally it asserts that the first favourite isHome().